The app tests keep their own private copies of the same recursive walk over an activity's view tree. MainActivityTest and SignInAndCallsTest each define an identical helper that visits a view and all of its descendants. I want one shared helper that every test uses, so the copies cannot drift apart and new screen tests don't have to write the walk again.

Right now MainActivityTest has a private views(View) that returns a lazy Sequence. It yields the view itself, then recurses into every child when the view is a ViewGroup. The incoming-call test uses it twice on screen.window.decorView: once to gather TextView texts and check for "Борис Петров" and "Видеозвонок", and once to find and click "Отклонить". SignInAndCallsTest has a byte-for-byte copy of the same function. The stubs package, which already holds StubBackend, is a natural home for shared test tooling, so I'll put the walk there as Console.views. Each test will call it and drop its android.view.View and ViewGroup imports.

I'm keeping the signature and behaviour the same, a pre-order lazy Sequence<View> that includes the root. That way the assertions and the first { ... } lookups keep working unchanged. In SignInAndCallsTest I'll keep the small views(screen) overload because tap reads well with it, but it will just delegate to Console.views. The tests themselves don't change. If they pass as before, with the same texts found and the decline click finishing the activity and stopping CallRingingService, the shared helper is pinned. Other tests with similar copies probably need the same swap.